On the consumption preview screen, and on the older variant of it, the Java field for the payment button is named payment_2. The layout view it binds to is payment, and the binder's error text also says 'payment'. Make the field name match the view ID so that code, the generated binding and tests all read the same and a failed lookup points to a field that really exists.

Right now ConsumptionPreview declares a Button called payment_2, annotated with @BindView(R.id.payment). ConsumptionPreview_ViewBinding assigns it through findRequiredViewAsType with the message "field 'payment'" and clears it in unbind. So the field name and the message already disagree, and any missing-view error names a field that is not there. ConsumptionPreviewold has the same field and its binding class has the same mismatch. The simplest fix is to rename the field to payment everywhere. Changing the message to say payment_2 would only keep the odd suffix around.

Because this is only a rename, every use has to move at once or the build breaks. That covers the bind and unbind assignments in both binding classes, both activity declarations, and the setOnClickListener call. It also covers the setVisibility calls in the empty-imagePath branch and the isCalledFromPrint branch. ConsumptionPreviewTest uses screen.payment_2.performClick(), so it needs updating too. After that it should still check that tapping payment starts PaymentReceipt and that the screen finishes. The onClick dispatch probably goes by view ID, but it still needs a look to confirm no other code refers to payment_2.